Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ListView). With the current SDK those casts are redundant and lint flags them. The lookups should read without casts, leaving behaviour unchanged, so the code is cleaner and warning-free.

In MusicActivity.onCreate, tvDuration and the local ListView list are assigned from findViewById with explicit casts. findViewById is now generic, returning T extends View, so Java infers the type from the assignment target and the cast adds nothing but noise and a lint warning. Dropping the cast keeps the same runtime check: the inferred type is still cast at the assignment. A mismatched layout id still fails there, just as it does now.

The same pattern is probably in other activities and adapters, including ViewHolder code that calls view.findViewById, so I want to sweep the project rather than fix one file. Casts must stay where there is no typed assignment target, such as a result chained directly into a method call, or the cast on LayoutInflater.inflate, which is not generic. No test should change: the screens simply need to build and inflate as before.